The password generator in CreateActivity tracks how many uppercase, lowercase, number and special characters it has appended, but it keeps those tallies in variables named as "recursion" values, such as upper_recursion. Nothing recursive happens there. The variables are plain per-category counters in a loop, and the misleading names make the generation code harder to follow and maintain. The names should say what the values actually hold.

Inside the generation routine in CreateActivity, four ints (number_recursion, lower_recursion, upper_recursion, special_recursion) start at zero. Each one goes up by one whenever the matching getUpper, getLower, getNumber or getSpecial result is appended to the StringBuilder pw. Right after each increment, the code checks whether the value is greater than 1, and that if-block is empty. So the values are simply counts of how many times each character class was added. The word "recursion" is wrong, because no function calls itself here. I'm renaming them to number_count, lower_count, upper_count and special_count. That matches what they hold and keeps a consistent per-category pattern.

This is a pure rename. The declarations, initial values, increments and the empty "> 1" checks keep the same logic, so generated passwords come out exactly as before. I'm deliberately leaving the empty blocks alone. Filling them in or deleting them would change the routine's shape, and that belongs in a separate, behavior-focused change. The variables are locals of this method, so no other file should need updating. I'll still search the class for any leftover reference to the old names so the build doesn't break. No new test is needed for the rename itself. The build compiling plus existing behavior, such as checked categories still contributing characters and limitConvert still controlling length, is enough to confirm nothing shifted.